Once the legend overlay is attached to the scratch screen, it takes the screen's place and the scratch cards behind it are torn down. When the second card finally appears, the legend can stay on top of it. The retry loop that waits for the first card also keeps running after the user leaves the screen. The legend should sit over the scratch screen without replacing it, it should clear away when the second card is shown, and the waiting should stop once the screen is gone.

Today attachLegendFragment skips itself when legendFragment is already added, and otherwise commits a replace into R.id.content_root. Replace removes whatever is already in that container, which probably includes this scratch screen and its cards. I'll switch it to add, so the legend stacks on top and the screen underneath survives. The isAdded guard stays, so the add still runs only once. Because the legend now stacks instead of replacing, something has to take it off again. The natural point is when the second card goes in: in the main-looper post inside loadCardViews I'll put remove(legendFragment) in the same commit that adds secondScratchFragment. Both changes then happen together. Removing a fragment that is not attached should just do nothing, but that is worth checking. I also need to check that `it` in that block is a fragment manager that actually holds the legend, since the legend went into content_root through fragmentManager.

loadCardViews reschedules itself every 500ms on a Timer until firstScratchFragment reports cardAdded. Nothing stops that loop when the fragment is detached. An isAdded check at the top of loadCardViews ends the loop. I'm also renaming the SplitterAdapter wrapper passed to participants.forEach to PairConsumer; that class is defined elsewhere and its change needs to be in place. A test should check that the scratch views are still present after the legend attaches, that the legend is gone once the second card is added, and that no further retries run after the fragment is removed.